The commodity screens and several list fragments call a shelf-status query task and a divider decoration through setters whose names differ from file to file. For the same idea, one caller uses setProducts, another setParams, another setPartNumber, and divider callers use setDrawable, setDivider, setInset, setDividerOffset, setDividerPadding or setDividerMargin. The shared request and widget classes now expose a single naming, so these call sites no longer line up with them. CommodityActivity needs to build again against the current query task and DividerDecoration API, with no change in behaviour. The selected-status request (id 8583, loading type 2) and the similar-list divider should look and act as before.

At present CommodityActivity imports ShelfStatusTask from the category request package. It holds one lazily created instance with id 8583 and loading type 2, passes productsNum through setProducts, and then calls executeNetTask. Its similar-products RecyclerView gets a DividerDecoration set up with setDrawable, setInset at the 130dp dimension, and setShowLast(true). The other screens that make the same query reach the same kind of task through different setter names, and the divider callers do the same. The root problem is the inconsistent API surface, not this file alone. That is why the sibling activities and fragments are being aligned together.

I move this file to MySelectedQueryTask from the home task package and pass the same productsNum through setQuery. I keep the field name shelfStatusTask, the id 8583 and the loading type 2, so that whatever matches responses on that id probably needs no change. That response handling is still worth a look to confirm it casts or reads the new task's result the same way. For the divider, I call setDividerDrawable, setDividerInset and setShowLastDivider, with the same drawable, the same 130dp inset and the same true flag. I could keep the old method names as deprecated aliases, but then every caller would keep its own spelling. Renaming each call site keeps one vocabulary, and the compiler will flag any call site that is missed.

The main risk is a meaning change hidden behind the rename. I need to check that setQuery sends productsNum in the same request field that setProducts did. I also need to check that setDividerInset applies the same left offset that setInset did. A test should pin down that the selected-status request for a product still carries the product number and comes back on id 8583. It should also check that the similar list still draws dividers inset by 130dp, including after the last item.